The record sync coroutine file refers to ordinary library types through a block of private aliases with opaque names such as r50, wa2, xa2, ir2, jm2, kp1, m82 and y60. Anyone reading a case has to look up the top of the file to learn that r50 is a continuation or kp1 a mutex. y60 is also public, so the category migration and image caching code depend on it too. I want every signature and cast in these files to name the real type (Continuation, Mutex, CoroutineScope, SharingStarted and so on) with no change in behaviour.

Right now the file opens with a list of private typealiases mapping short names onto standard types. r50 is Continuation<Any?>, wa2 is Result.Failure, xa2 is Result<Any?>, ir2 is MutableStateFlow<Any?>, jm2 is SharingStarted, hm2 is SharingCommand, kp1 is Mutex, m82 and p82 are the Ref holders, x41 is IntRange, and ef1 and md3 are the lifecycle types. jo2 is an alias for SerialRequestRunner, while its comment calls it material3's SnackbarHostState. A public y60 aliases CoroutineScope. Every constructor, the r override, the casts inside the case bodies and the private suspend helpers at the bottom are written against these names. Nothing about them is wrong at runtime, but a reader has to translate each name before the state machine makes sense.

My plan is to delete these aliases and write the real type at each use. That means Continuation<Any?>? in the constructors and in r, MutableStateFlow<Any?> and SharingStarted in cases 6 and 7, Mutex in the lock cases, Ref.FloatRef in case 8, and CoroutineScope wherever extra is cast to the scope. I'll also write SerialRequestRunner where the snackbar runner is cast and where its static b is called. I considered keeping the aliases and just renaming them to descriptive names. But each one would be a plain synonym for a type everyone already knows, so it adds indirection for nothing. I am keeping RecordFileStore and ServiceRecordRepository, because they name app classes by their role here. The header comment shrinks to cover only those two.

Two small helpers go along with this. The Ref.ObjectRef<Any?>.f getter only forwards to element, so the last case can read element directly and the getter can go. The Ref.FloatRef.f property has a setter and is still used as lastValue.f in case 8, so it stays. The Result.Companion.a helper becomes exceptionOrNull, which says what it returns. It takes an argument and hangs off the companion, so it should not collide with the member exceptionOrNull on a Result instance. The comments that mention wa2 need rewording to say Result.Failure, or they will describe a name that no longer exists.

y60 is public, so removing it breaks other callers. migrateCategory and the ImagePickerViewModel functions ensureUriCached, inspectUri and cacheUri all return suspend y60.() -> Unit. They need to return suspend CoroutineScope.() -> Unit and import kotlinx.coroutines.CoroutineScope. The y60 comment also names CacheUriCoroutine and CategoryMigrationJob as users. I still need to search the project for any other reference to y60 or to the private names before deleting them.

On edge cases, I'll keep every cast as it is today. Casting to MutableStateFlow<Any?> or Continuation<Any?> stays unchecked, just as it was through the alias, so the warnings should not change. The construction Result<Any?>(outcome) at the end of case 18 is the same call xa2(outcome) made, only spelled out. The case 7 constructor still takes started first, and case 6 still rebuilds with receiver as upstream and source as state. The ordering comments stay valid because only the types are written differently.

As for testing, this is a pure renaming, so the main check is that the module compiles with the aliases gone and y60 absent everywhere. Behaviour tests should cover the paths whose helpers changed. One is a failing sync in the record case, where exceptionOrNull must still pull out the throwable so the form stays as entered. The other is the lifecycle case reading a non-null handle from the ObjectRef's element. Tests of the image caching and category migration lambdas should behave exactly as before.